In hunt preview mode, the PTZ control button on the camera live tool screen shows up on any camera that supports PTZ. The hunt-preview setup hides or disables the other controls, but this button still appears. It should stay hidden during hunt preview so that users cannot reach pan/tilt controls there.

The PTZ visibility check runs after the hunt-preview block, and that block disables controls such as iv_weather_l and iv_map_l. The check has two outcomes. If FenrofenDeviceUtil.isSupportPtz is false for the camera info, it sets iv_cloud_l to GONE. Otherwise it sets iv_cloud_l to VISIBLE. The existing comment says this check has the final say on what iv_cloud_l shows. So on a PTZ-capable camera, the VISIBLE call overrides whatever the hunt-preview block set earlier, and the button appears in hunt preview.

The simplest fix is to show the button only when getPlayPresenter().isHuntPreview is false. A non-PTZ camera still gets GONE. In hunt preview the check leaves the view untouched. I need to confirm that the hunt-preview block, or the layout default, actually leaves iv_cloud_l hidden. If it doesn't, I should set GONE explicitly in that case. I'll also update the comment. A test should check three cases: PTZ with hunt preview stays hidden, PTZ without hunt preview is visible, and non-PTZ is always gone.